In the expandable word list, a row's nested list gains an extra divider every time the row is recycled and rebound. After scrolling, the separators get thicker or doubled. Each row should show exactly one divider between its entries, however often it is rebound.

The bind code in ExpandableAdapter sets a fresh ExpandableContentAdapter on ExpandedRecycler. It then calls addItemDecoration with a new RecycleViewDivider every time. The comment already admits this runs on every bind. RecyclerView keeps every decoration added to it, so a recycled row view keeps piling up dividers. They stack and the lines grow thicker with each reuse.

The smallest fix is to add the divider only when ExpandedRecycler has no decorations yet, by checking itemDecorationCount == 0. One alternative is to remove and re-add the divider on each bind, but that does needless work. Another is to move it into view creation, which probably means reshaping the adapter more than I want. The check assumes nothing else adds a decoration to that inner list, which I should confirm. A test should bind the same row several times and assert that the inner recycler reports exactly one item decoration.